The page size of 15 is hardcoded separately across the paging data sources, the repositories' PagingConfig setups and the next-page offset calculation. Changing the page size now means hunting down every copy, and any copy that gets missed makes keys drift from the server's offsets. There should be one place that defines the page size.

Right now ACLogisticsBarriersDataSource works out its previous key as currentPage minus 15, and getRefreshKey rounds anchorPosition down to a multiple of 15. The same number also shows up in the vehicles, vehicle-damages and both locations data sources, in ACPaginationInfo.nextPageOffset, and in every PagingConfig pageSize. All of these only work if they agree with each other and with the limit the backend uses. If one spot changes by itself, prevKey, refresh keys and nextPageOffset stop lining up, and pages overlap or get skipped.

I'm pointing all of them at Pagination.LIMIT in com.sytarex.a2go.main.common. Pagination already provides getPagingParameters, so the request limit probably lives there as well. Keeping the constant there, instead of adding another constant per file, ties the keys to whatever the request sends. The behaviour is unchanged as long as LIMIT is 15, which I still need to confirm. Files that lack the import need it added. The comments that mention 15 still hold for now but could go stale. A test should check that prevKey, the refresh key and nextPageOffset all move in steps of Pagination.LIMIT, and that offset 0 gives a null prevKey.